The screen-scaling helpers are hard to read and easy to misuse. Their names are a single letter and differ only by case. One returns whole pixels for layout sizes and the other is a float multiplier for drawing. In at least one place the capital form is also used as a plain number. The lowercase letter also clashes with the `s` argument that text and checkbox widgets take. I want both helpers to have clear, descriptive names, used the same way in every view. Pixel sizes, margins, paddings and drawing coordinates must stay exactly the same.

There are two scaling helpers today. `S(x)` returns an Int pixel count. It feeds `Lp` and `Fp` margins, `setPadding`, `setMeasuredDimension` and scroll offsets: `S(25.45f)` for the tall-layout width and `S(lh)` for the row height, for example. The lowercase `s` is a Float multiplier for canvas work, as in `s * 1.5f`, `s * lh / 2` and `s * 0.28f` for the selection circle. It also appears in the tap hit tests such as `height - s * 3.3f` and in `op()`, which compares `winh > s * 41`. Another class writes `S * 1.8f` and `width - S * 1.3f`, so the capital name is used as a number there too. How that compiles is unclear and needs a look at where `S` is defined.

The problem is naming, not behaviour. Every line of layout code reads as a cryptic call, and `s` versus `S` differ by one keystroke. Mixing them up changes the type from Float to Int, or truncates a value, without any obvious sign. `s` also collides visually with named arguments in the same calls. `Th(..., s = 0.975f)`, `Cb(..., s = allc)` and `Th(..., s = 2f)` are widget parameters, not the scale. Next to `dims.s` and `dims.ss` that is a lot of meanings for one letter.

I will rename the Int-returning helper to `scaled` and the Float multiplier to `scale`. I will update every call site across the views: this dialog, the ratings panel, the details screen, the filter bar and the rest. One alternative is to keep the old names and add aliases. That leaves two vocabularies alive, so I won't do it. Another is to fold everything into `dims`. That is a bigger redesign and would mix per-call scaling with the precomputed constants, so I won't do that either. A straight rename keeps each expression's arithmetic identical. Only the identifier changes.

The edge cases come from keeping the definitions' bodies untouched. Negative arguments such as `scaled(-0.5f)` in checkbox margins and `-scaled(0.3f)` in padding must round exactly as before. Composite expressions must also still match. The scroll position `scaled(lh) * ci + (dims.e1 / 2).i + 1` has a worked example in its comment, and I'll update that comment's wording. The hit-test thresholds and `op()` must give the same results, or the layout switch between stacked and side-by-side would move. The widgets' own `s =` named parameters are not the global helper and must stay as they are. So must `dims.s` and `dims.ss`. Comments that quote the old names need updating so they still describe the code.

The places using `S` as a number become `scale *`. That is only correct if `S` used as a number had the same value as `s`. I need to confirm this against its definition before rewriting those lines. If it differed, the rename would silently change the filter bar's text positions.

The compiler catches any missed call site, because the old names go away. The behavioural check is that nothing moves. A small test should assert that `scaled(x)` equals what the old `S(x)` produced for a few values, including negative and fractional ones like -0.5, 0.3 and 25.45. It should also assert that `scale` equals the old multiplier. A quick pass over the tall and wide variants of this country dialog would confirm the same sizes and the same tap regions for Cancel and OK.